The avatar check in the name-and-avatar screen test is unclear when it fails. If the avatar never becomes a bitmap, the test dies with a bare ClassCastException and no message. It should fail with a readable "avatar not loaded" message. The class comment should also say the avatar goes through the screen's interactor.

Right now the test loads the avatar through the ImageLoaderRepository's image loader for SignedInMailbox.LOGIN. It waits until avatar.getDrawable() is a BitmapDrawable, then immediately casts it and compares the pixel at 0,0 with the expected color. waitFor probably returns quietly when it times out. If it does, a missing or unfinished load reaches the cast and shows up as a ClassCastException, which says nothing about what went wrong. I will add an assertTrue with the message "the avatar is loaded" right after the wait and before the cast. That way a timeout reads as a failed assertion with a clear meaning, and the color comparison only runs on a real bitmap.

I could make waitFor throw on timeout instead. That would change its behavior for every caller, and this test is the only one I'm touching, so a local assertion is the smaller step. The class Javadoc currently says only the name goes through UserProfileInteractorImpl. I will update it so it also covers the avatar that this test exercises.